The helper on BaseCrewActivity that starts another activity with a Bundle of arguments is called startActivity2. The name tells callers nothing, and it reads like a leftover duplicate of the framework's startActivity. Rename it to startActivityWithBundle everywhere it is declared, implemented, called or mentioned in docs and comments, so the intent is obvious. Behaviour must stay exactly the same.

In this fragment, startActivity2 is reached through a safe cast of activity to BaseCrewActivity. The calls are in openGroupDetails, openProfile, the learn-more button of the upsell dialog and openAddToConversation, and each passes a target class plus a Bundle built by that target's createArgs or createBundle. The same method name also appears on the Navigator interface, on AddOnSettingsView, and on the views that VoipCallPresenter and AddOnSettingsController drive. So this is not one method but a shared signature spread over several interfaces and implementations. All of them have to be renamed together, or overrides will stop compiling or, worse, quietly stop overriding.

I'll rename rather than add an alias, because two names for one method keep the confusion alive. I also can't overload startActivity itself, since the framework already has startActivity(Intent, Bundle) and a look-alike overload would be misleading. The safe casts and argument construction stay as they are. Beyond the call sites, I need to update the KDoc link in OnboardingFragment and the comment in SydaToWalkthroughTest, and check for Java callers and any reflective or string references. The existing Robolectric walkthrough test should still pass with only its comment updated, because the Intent it checks is the same. A grep for startActivity2 that comes back empty confirms the rename is complete.